In the service detail screen, the take-photo button always opens the voucher (vale) photo flow. Drivers also need to photograph tolls. When the toll-photo parameter is enabled and the trip's payment type is neither 1 nor 6, tapping that button should open the toll photo capture instead.

Right now dhs_tomarFoto's click listener calls fnGoToFotoVale unconditionally. dhs_viewFotoVale does the same, so every photo path leads to the vale flow. A trip whose payment type is not 1 or 6 has no way to capture a toll photo. I'm keeping dhs_viewFotoVale as it is and only branching inside dhs_tomarFoto. When Parameters.tomarFotoPeaje(context) is on and itemSelectedHistServDet.getIdTipoPago() is neither 1 nor 6, it calls fnGoToFotoPeaje. Otherwise it falls back to fnGoToFotoVale, so behaviour stays the same when the parameter is off. I'm not redesigning the button visibility, and lyt_view_button_picture stays GONE. The comment above that row needs rewording so it no longer claims both buttons always open the vale flow.

The test should set the tomarFotoPeaje preference to "1" and build the activity with a trip whose idTipoPago is 2. It then clicks dhs_tomarFoto and asserts that the next started activity carries Enums.ProcessFoto.FOTO_PEAJE as EXTRA_PROCESS_FOTO.